The premium offer does not work from the messenger inbox. Tapping the toolbar crown opens a blank screen, and so do the premium and discount push notifications. Buying a plan never makes the user premium, and closing the offer without paying just ends there. The offer screens should show the subscription cards, a buy button and a close button. A completed purchase should unlock premium and close the offer. Closing an unpaid offer from the drawer should lead on to the discount offer. For Blocked contacts, closing the offer should lead to the rewarded ad, then block the contact.

Right now `IapActivity` and `DiscountActivity` are bare `AppCompatActivity` subclasses with no content. Any intent that reaches them, from the crown or from a push, shows an empty window. `IapPremiumFragment` already lists the store's subscriptions as cards and wires a buy button. But its purchase callback only writes the "not purchased" text into the status view, or clears it, and never records anything. Its close button only dismisses the dialog or calls the dismiss listener. So a paid purchase leaves the user non-premium, and an unpaid close never reaches the `secondPromptType` the fragment is already given.

I'll make `IapActivity` a thin host. It inflates a layout with an `iapLayout` container and puts the offer fragment into it. The origin comes from matching the `event_source` extra against `IAPOrigin` names, falling back to `UNKNOWN`, because a push sends "push_notification", which is not an origin. The placement depends on whether a `push_id` extra is present. Closing the hosted offer calls `finish()`. `DiscountActivity` subclasses it and overrides a single `createOffer` hook to build `DiscountIapPremiumFragment`. I prefer this to copying the whole activity. The two screens differ only in which fragment they host, and the base activity asks for `SecondPromptType.NONE`, so a screen opened from a push doesn't chain into yet another offer.

In the fragment, a successful purchase calls `setIapIsPurchased(true)` and then closes. Showing the offer at all calls `setIapPromptShown(true)`. The close button captures `requireActivity()` before closing, since after dismissal the fragment may no longer be attached. It then runs the second prompt. With `NONE`, nothing follows. With `DISCOUNT_AFTER_REWARDED`, the rewarded ad is tried first. Whenever no rewarded ad is shown, it falls back to starting `DiscountActivity` with the origin name as `event_source`.

Some edge cases need care. An unpaid purchase must keep the activity open with the message, not close it. The crown's click handler and the drawer's premium and blocked-contacts items must open these screens with the right origin and second-prompt type. The tests expect `INBOX_TOOLBAR` for the crown, `INBOX_MENU` for the drawer, and a rewarded-ad path for blocked contacts, so that wiring still needs a look. Blocked contacts also has to skip the offer once the user is premium and open `ContactBlockingActivity` directly. Rewarded-ad listeners live on the `AdmobRewardedManager` singleton, so pages from earlier tests can still be registered and react to a reward. The test therefore clears that set first.

The inbox tests should pin down four things. The crown starts `IapActivity` hosting an `IapPremiumFragment` with origin `INBOX_TOOLBAR`, showing two cards and marking the prompt as shown. A failed buy shows "The purchase was not completed." and leaves the user non-premium with the activity open. A successful buy marks premium and finishes the activity, reset in a `finally` so later tests aren't affected. After that, the blocked-contacts drawer item goes straight to `ContactBlockingActivity`.

Closing the drawer's premium dialog should start `DiscountActivity` with `INBOX_MENU` as `event_source`. For blocked contacts, the test long-presses the second row and closes the offer dialog. It then dismisses the rewarded-ad dialog as if the ad was watched to the end and idles 1600 ms. The contact +15550001 should now be in `ContactBlockingDao`, and only "+15550002: Call me back" should remain in the inbox. Companion push tests cover the yearly price text, closing the premium screen, and an unpaid discount purchase.